The object that holds the app's update-download state (the dispatcher for the download, the downloading flag and the progress stream) is called ThemeTokens, so readers assume it is about theming. It should be named for what it holds, so the update flow reads clearly.

Today MultiTask imports app.api.ThemeTokens. In the branch that writes "update.apk" to the cache directory, it takes that object's dispatcher to run the install step. DownloadAndStoreTask writes its downloading flag and its DownloadProgress values. ScreenComposables collects that object's initial and fallback flows as the update result and progress. Nothing about it is theme-related, so I'm renaming the holder to UpdateDownloadState and updating every use: the dispatcher here, the downloading and progress writes in the download task, and the two collectAsState calls. The collectAsState calls will read downloading and progress directly. Whether initial and fallback were exactly aliases of those fields still needs a check before I drop the old names.

In case 0 of the same file, the launched job is ConnectStateHolder, which the repository code actually uses to sign out. I'll use SignOutJob so the name matches what it does. Behaviour should not change. A test should pin down three things: the downloading flag goes true and then false on both success and exception, progress starts at (0, -1, 0, 0), and the screen still sees these values.